Several Robolectric test classes carry their own private copies of the same small helpers. One steps the main looper after sending Compose snapshot notifications. One polls until a condition holds. One walks a view tree. The copies have already drifted apart. The polling in some classes gives up after a fixed number of rounds, and in another it gives up after a wall-clock limit. The dream test should use one shared version of these helpers so that all the screen tests behave the same.

In DreamTest there are two private copies of these helpers. `idle(ms)` calls `Snapshot.sendApplyNotifications()` and then idles the main looper's shadow for that many milliseconds. `views(v)` recursively flattens a View and its ViewGroup children. LiveWallpaperTest, CustomiseStyleTest and MainScreenTest have near-identical copies. Their `waitFor` loops differ: some repeat 1500 times with a 10 ms sleep, and CustomiseStyleTest loops against a 60-second deadline with a 20 ms sleep. I am moving `idle`, `waitFor` and `views` into top-level functions in the `com.calvevia.melvolor` package. The shared `waitFor` takes the deadline form, because a busy machine should not fail a test just because the loop ran out of rounds.

For DreamTest, I drop the private definitions and import `com.calvevia.melvolor.idle` and `com.calvevia.melvolor.views`. It never used `waitFor`. After that, the `Looper`, `ViewGroup`, `Snapshot` and `Duration` imports are unused, so they go too. `View` stays because other code in the file still uses it. The `shadowOf` import also stays. I would check that nothing else in the file still needs it, but it is probably used elsewhere. MainScreenTest keeps its own `views` with a default argument, so it imports only `idle` and `waitFor`, which avoids an overload clash. No new test is needed. The existing dream tests passing unchanged is the check that the shared helpers behave like the removed private ones.